When the ads configuration has more than one entry under "ads", the splash screen opens the main screen more than once, which leaves duplicate copies of it on the back stack. The splash screen should open the main screen exactly once after its delay, however many ad entries the configuration holds. The last entry should still decide the ad settings.

In SplashActivity, the data callback probably walks each child of "ads", assigning ironSourceKey, bannerAdmobId, network and the other fields. It also initialises IronSource for that child when it applies. The Handler.postDelayed call that starts MainActivity and calls finish() after 2500 ms sits inside that per-child block. Each child therefore queues its own launch, so two children give two MainActivity starts.

I will move the delayed launch out of the per-child block to just after it, still inside the callback. It is then queued once after the last child has set the values. A "started" flag would also work, but it adds state when the real problem is only where the call sits.

One side effect is likely: with no children at all, the launch is now queued anyway, where before it probably never fired. That seems better than a stuck splash. Whether the callback can fire more than once, for example on later data updates, still needs a look.

The test should keep the last-child-wins assertions, then idle the main looper for 2500 ms. It should assert that the next started activity is MainActivity and that there is no second one.